CommandSender exposes three static accessors: getInstance, takeFromSendQueue and take. All three return the same singleton. The name takeFromSendQueue wrongly suggests that something is taken off a queue. Callers should use a single accessor whose name says what it returns, and the misleading aliases should go away.

Right now takeFromSendQueue and take both just return getInstance(). Nothing is dequeued. Every caller gets the same shared CommandSender that getInstance hands back. In this game screen, the two menu handlers (the cases that put ExtNames ids 20 and 53 into the params map) call takeFromSendQueue() to get a sender and then build a request. That reads as if each call claims its own sender, which is false. I would rather delete the aliases than deprecate them, because deprecation keeps the misleading name alive. The calls become getInstance() and the behaviour is identical, since it is the same object.

Removing the two static methods means every call site has to switch in the same change, or the build breaks. That covers fragments, callbacks, activities, NotifyTask, and test code, including teardown that calls close() and a LoginJobTest assertion that reads connected. Any remaining use of take() or takeFromSendQueue() still needs a project-wide search. No new behaviour needs a test. The existing job tests should keep passing, and compilation itself confirms that no alias is left.